The Robolectric test for the "Security modes" row in the personal-center pack cells only checks that the router reports no failure after a click. It never checks that a mini app actually opens, or which one. If the row routed somewhere else, or routed nowhere, the test would still pass. The test should confirm that one click on "Security modes" with the protect flag on opens exactly one mini app, and that its link is the expected security-modes godzilla link. Only then does the test really guard the behaviour its name promises.

Right now withTheProtectFlagTheSecurityModesRowOpensTheSecurityModesMiniApp turns the flags on, finds the "Security modes" row, clicks it and idles the main looper. Then it only asserts that `routed` is empty. A comment argues that an empty list means the registered miniApp route took the link. That is an inference, not an observation. An empty failure list fits just as well with nothing being routed at all. So the test proves less than its name says, and I want it to show the mini app that was opened.

The mini-app layer already has a place to listen. MiniAppConfig.instance holds a routerAdapter, and a RouterAdapter accepts OnRouterListener instances. onMiniAppRouter probably receives the bundle carrying the link under "url". I plan a small helper, recordMiniApps, that installs a fresh RouterAdapter whose listener appends each url to a miniApps list. The other callbacks stay empty. Reading MiniAppConfig.instance probably depends on an AbsMiniAppConfigInjectService being registered with MicroServiceManager, so the helper registers a minimal one returning a default MiniAppConfig, but only when none exists. That keeps repeat calls within the run from registering twice. I could mock the router instead, but listening through the real adapter keeps the whole routing path covered, from the cell's link through to the mini-app router.

The helper runs after profileRows has built the rows and before the click. That way the listener is installed for the click, and anything routed while the rows are set up is not recorded. I keep the existing assertion that `routed` stays empty and drop the now-stale comment. I add a check that miniApps equals exactly one entry, "godzilla://ty11wbxma5cphrpstq". An exact list match pins both the link and that only one mini app opens.

The distributed-scene cells test in the settings package has the same weakness, so it gets the same helper and an exact assertion of three links, one per row in click order. The two Bluetooth and Zigbee rows share one link, so the list has to keep duplicates. That is why I collect into a list rather than a set.